When the video encoder fails to configure, the class can still believe capture is running. The capture thread then crashes on a missing encoder, and the idle loop can hand a null frame to the listener. Encoder setup failures should leave capture cleanly stopped instead of crashing.

In initCodec, isCapturing is set to true only on success. The existing comment notes that on IOException mEncoder may stay null and mSurface keeps its previous value. The catch block only logs, so isCapturing keeps whatever value it had before, which may be true from an earlier run. encodeSync then starts a thread that sets isCapturing to true and calls mEncoder.start() without checking, which is a NullPointerException if configuration failed. Separately, in the idle branch every eighth 50 ms sleep re-sends comByte to mListenr, and comByte is probably null until the first frame has been encoded.

The fix is local. The catch block sets isCapturing to false. The thread returns early when mEncoder is null, before it flips isCapturing. The periodic resend also requires a non-null comByte. I am not adding retries or rethrowing, because callers probably expect initCodec to swallow the error. Callers of isCapturing still need a look, to confirm they handle the false state. A test should force the IOException and check that isCapturing is false, that starting the sync encode does not throw, and that the listener never receives a null frame.